Our analytics tracking builds events with calls to single-letter methods on HitBuilders.EventBuilder (a, b, c, and an int overload of a). They are unreadable and easy to mix up, and probably don't match the analytics library we compile against. Events should be built with the library's named setters for category, action, label and value, and the same data should be sent as before.

Right now trackEventWithLabel, sendEvent and trackEvent all build their hits by chaining a(category), b(action) and, where needed, c(label). trackEvent also calls a(value) with an int, so the same letter means category or value depending on the argument type. Nobody can check at a glance that the fields are mapped correctly. These names probably don't line up with the public EventBuilder API either. The fix is to call setCategory, setAction, setLabel and setValue directly at each site. I'm not adding a wrapper helper, because the three call sites are short and a named builder chain is already clear.

Behaviour should stay the same. Each method sets the same fields and sends through getTracker(), and trackEvent still calls trackInstallOnce() first. A null label simply goes into setLabel as before. Other files that use the builder or declare the analytics dependency probably need the same update and still need a look. A test should use a capturing tracker and check that each method sends exactly the expected category, action, label and value. It should pay particular attention to the int value in trackEvent.